In CoupleManager, the profile completion helper names its fourth parameter `weight`. The value it receives is a count, and each unit up to six adds points to the score. The name hints at body weight, which misleads anyone reading or calling it. The parameter and its comment should say what the value really is, so that callers pass the right thing.

calculateProfileCompletion adds 30 for a non-empty nickname and 20 for a non-blank height. Each unit of its last int parameter, capped at 6, adds another 5, and the total is clamped to 100. The comment says three filled fields plus 6 units reach 100. Calling that parameter `weight` reads like body weight, and a height field sits right next to it. I'm renaming it `photoCount` because it is a number of items that fills up the profile. This matches the other renames going in alongside it, such as `months`, `maxLength` and `vipLevel`.

This is a pure rename. The cap of 6, the 5 points per unit and the final Math.min(score, 100) all stay as they are, and so does the comment's arithmetic. Only the word in the comment changes. Since Java passes arguments by position, callers need no edits. I should still check that each call site really passes a photo count. A test that six photos plus the three fields yields 100 should keep passing unchanged.